The field holding the app actions in the tab content transition is named `$noRipple`, which says nothing about what it holds and misleads readers. Neighbouring classes use names that don't match their fields the same way. Field names should say what each field holds, so the composition code is easier to follow and review.

TabContentTransition stores an AppActions reference in a field called `$noRipple`. The constructor parameter and the local in the invoke method share that name. The object is the actions object handed down to the tab screens, not a ripple setting, so the name misleads. I'm renaming the field to `$actions`, following the same cleanup in SettingsScreen, ExpenseListContent, ActionHandler and MonthListBuilder, where fields like `onSelect`, `modifier` and `text` become `actions`. I'm keeping the change small here: only the field and its one read site in invoke change. The constructor parameter and the local `noRipple` keep their names for now, since renaming them wouldn't change behaviour and the field is what other code can see.

Nothing in the logic changes. The order of constructor arguments stays the same, and so do the assignments to `$entriesState` and `$currencyState` and the ordinal dispatch. If any other code reads `$noRipple` directly, it probably needs updating, so I'll search the project for it. A test only needs to confirm that the actions passed in still reach the screen each tab shows.